The Robolectric screen tests each carry their own copies of the same helpers. ClickTest and LoginTest each define a way to read a FirebaseDB bucket value, LoginTest and HomeTest each write one, and two test classes each look up which screen was started next. The copies have drifted apart: missing values come back as "none" in one place and "(none)" in another. A read that never gets an answer passes silently. The shared screen helper class should offer one way to store, read and check the next screen. A read that gets no answer should fail loudly, and a missing tag should read as null.

Today ClickTest's read builds a FirebaseDB whose dispatch delegate is a throwaway HandlesEventDispatching. It registers that delegate for GotValue, calls GetValue with "none" as the fallback, idles, and returns whatever arrived in args[1]. LoginTest's onServer is probably the same idea with a "(none)" fallback, and LoginTest's started duplicates the started-activity lookup that ClickTest writes inline. HomeTest has its own store, and LoginTest's admin does the same job. If GotValue never fires, ClickTest's reader returns null, which looks just like a real answer. That hides a broken bucket.

I'll move these into the shared helper class, next to start and idle, as static helpers that take an Activity and cast it to ComponentContainer for the FirebaseDB constructor. Reads pass null as the GetValue fallback, so an absent tag comes back as null and tests use assertNull instead of comparing against magic strings. I'll add a flag that records whether dispatchEvent ran, and throw an AssertionError naming the bucket and tag when no answer arrives after idle. That separates "absent" from "no response". The store helper idles after StoreValue so that later reads and screen starts see the write. The started helper keeps the null-when-none behaviour the tests already rely on.

The callers then change. ClickTest checks "no points yet" with assertNull at 44 seconds and checks the Home class name through the shared started helper. LoginTest uses the Login_Details bucket explicitly and asserts null for unregistered users. HomeTest's homeWithPoints uses the shared store. Their now-unused imports go away. The existing tests should keep passing unchanged in meaning. The one behaviour to pin down is that a missing tag reads as null, not as a fallback string.